When a SAML login fails and the error URL names an identity provider but reaches the error handling through a "/default.asp" page instead of the mobile error page path, caching the SAML cookies breaks. Cookies should be cached for that URL form too, so the error alert and login completion still follow.

Right now, when inputName is not blank, the code passes SamlSessionManager.cacheSamlCookies a base path. It gets that path by taking the substring of inputUrlLower up to the index of "/authentication/saml/showmobileerrorpage". If the lowered URL lacks that segment, indexOf returns -1 and substring(0, -1) throws. The code then never reaches showAlert or finishSamlLogin. This branch is probably also entered for error URLs that end in "/default.asp". Those need the same base-path handling.

I'll store the index in a local variable. When it is negative, I'll fall back to the index of "/default.asp" and keep everything else as it is. I prefer an explicit fallback over a general parse because these two are the only markers I know about. If neither marker is present, the index is still -1 and substring still throws. I should check whether the branch condition rules that case out. A test should pin down three things: the base path for each URL form, the lowercase matching, and that the alert and finishSamlLogin still run.